The tracking code has misspelled identifiers that make it harder to read and search. FireBaseTrackConfig has a private field named `firsValue` that should read `firstValue`, and ChannelManager has locals spelled "Intercepter". They should be spelled correctly without any change in behaviour.

FireBaseTrackConfig keeps a private `firsValue` next to `secondValue`, `thirdValue` and the others. The Parcel constructor reads it first, and writeToParcel writes it first. The name is only a typo, so I rename it in all three places: the declaration, the read and the write. It is private, so no code outside the class can reference it. The Parcel format is positional and does not depend on field names, so the stored layout stays the same. The comment about keeping the read and write order in step is the one thing to respect here. I leave both calls in their current position, so the order still matches.

ChannelManager.initChannelMap has the same kind of problem. Its locals `eventIntercepter` and `commendIntercepter` become `eventInterceptor` and `commendInterceptor`, matching the config properties they come from. I keep `commend`, since the config property uses that spelling and renaming it would reach past local scope. A useful test is a parcel round-trip that writes a config and reads it back, checking that the first string stays in the first field.